Several click handlers use local names with numeric suffixes that carry no meaning, such as intent1, intent2, activity1, obj2 and view2. In the idea list's click handling, one branch uses intent1 with activity while the next uses intent with activity1. That makes the code harder to read and review, and it invites mistakes when branches are edited. These locals should get plain, descriptive names, consistent across branches, with no change at all to which screens open, which extras are passed or when the activity-performed flag is set.

In the onClick of IdeaListFragment, the branch that opens an idea's detail screen declares intent1 and activity. It builds an Intent to IdeaCampaignDetailActivity, puts the tag as "id" and starts it. The creator_profile_img branch declares intent and activity1. It sets isActivityPerformed on either ideaListView or campaignActivity, depending on isCampaignMode. It then builds an intent to SelfProfileView or ColleagueProfileView unless the user is a guest, adds the felixId, FROM_LINK, following and currentTabNumber extras, and starts it through activity1.

Each branch declares its locals inside its own block, so nothing stops both branches from simply using intent and activity. The suffixes probably date from a time when the names shared a scope. Renaming them is purely textual. The types, the conditions (the guest checks, the Engage.felixId comparison, the instanceof BaseActivity check) and the order of the calls all stay the same. I drop the suffixes instead of inventing new names here because intent and activity are already the names used elsewhere in this handler. The other names, id1 and id2, I leave alone in this pass. I also check that the local activity never needs the fragment's getActivity() inside these blocks, since the local would be the one in scope.

The same cleanup applies in other files. Where a bare name would be too vague, the new name says what the thing is: shareIntent, viewerIntent, galleryIntent, browserIntent, todoListIntent, addButton. The FromDateSetListener constructor gets profileView and view as parameters, assigned through this. No test should see a difference. The existing navigation checks, if any, should still pass unchanged. That means the idea tap still opens the detail screen with the id, the creator image still opens the correct profile screen with the same extras, and guests still get no navigation. Compiling catches any missed rename.